A fetal-heart recording made for a remote-monitoring application uploads to the server as an ordinary recording. The upload never says which monitoring application it belongs to, so the server cannot attach it to the right monitoring session. Uploads should carry the monitoring application when there is one and keep working as today when there is none.

Right now `getUrl` builds the upload request through `ApiRequests.addFetalRate` with the last two arguments fixed at `0` and `false`. Probably these are the monitoring id and a flag saying whether the upload is for monitoring, so every recording is sent as a plain one. To fix this, `Recorders` needs to carry the monitoring application's id. I'll add a plain `int` field, `monitorId`, with 0 meaning none, and pass `monitorId` plus `monitorId > 0` in place of the constants. Deriving the flag from the id means the two cannot disagree. It is not a database column, just transient state like `prepareState`, so I'll say so in its comment. Callers that start a monitoring upload still need to set it, and that needs a look.

`Recorders` is Parcelable, so the field has to be written and read in the same position after `prepareState`, or it is lost when the object crosses components. While I'm in `uploadToServer`, I'll also reset `prepareState` to 0 at the start, so a retry doesn't keep a stale pre-check reason from an earlier attempt. Tests should check that a Parcel round-trip keeps `monitorId`, that the URL gets id and true when `monitorId` is positive and 0 and false when it is 0, and that `prepareState` resets.